The mask panel's "invert" chip action should be a plain no-argument action that returns nothing. Today it simply hands back whatever the shared chip helper returns. Its sibling "keep inside" action is being reshaped the same way, and the two should stay consistent.

At present MaskPanelLambda4.invoke is an expression body that calls ClipLookMaskPanel1.chipTrue with the arguments reordered: invertState, clip, first, onApply, shapeState, featherState. Because it is an expression body, invoke's return type follows chipTrue's. If that helper's signature ever changed, the override would change with it. I want invoke to be a block body that calls chipTrue and returns Unit. I will import chipTrue from ClipLookMaskPanel1's companion so the call reads like the matching chipFalse call in MaskPanelLambda3, which gets the same block-body shape.

The argument order must stay exactly as it is. The doc comment here already notes that invertState comes first and shapeState follows onApply. Behaviour should not change, since both forms call the same helper with the same values. chipTrue is probably the keep-outside counterpart of chipFalse. A UI test in the new panel suite should pin that tapping that chip writes an inverted first mask and leaves the other masks in order.